Dialogs across the app are shown with fragment tags typed inline as string literals, such as "NotificationConfirmationDialog". If one copy is mistyped or drifts from the others, looking a dialog up by tag fails without any error. Each dialog's tag should have a single source of truth that every call site shares.

In MoreFragment, the permission-denied branch shows NotificationsDisabledDialog with a hardcoded tag. The NotificationConfirmation navigation request does the same for NotificationConfirmationDialog. The same literals appear elsewhere: StartFragment shows NotificationConfirmationDialog too, and several screens show NotificationPermissionDialog. Because nothing ties these strings together, a typo would break any lookup by tag without any error. I'll give each dialog class a companion TAG and use it at every show call. That keeps the name next to the dialog it names, instead of in a shared constants file far from its owner.

This only works if NotificationsDisabledDialog and NotificationConfirmationDialog actually declare TAG. Those dialog classes probably need that addition as well, and I should check that none has a companion already. The value should stay equal to the old literal so tag lookups and restored fragments behave as before. A test should check that each TAG equals the previous string and that showing the dialog makes it findable by TAG in the fragment manager.